The help screen's binding fields have names that say nothing about what they are: headline, ctaButton, statusText, descriptionText, rowFirstLayout, rowThirdLabel and so on. Reading HelpFragment or HelpActivity, you can't tell which row opens majors, the video, the privacy policy or the contact page. Only the index passed to each click listener hints at it. That makes it easy to wire a row to the wrong destination, and tests read the same way. Each field should be named for what the row is. Every row must keep opening exactly what it opens today, on both help screens.

Today HelpFragment hangs a HelpItemClickListener on eleven views of SummaryRowsBinding, with indexes from DEFAULT_INDEX to DEFAULT_INDEX + 10, and hides rowThirdLayout because the test row has no entry. HelpActivity does the same wiring in a different order. The names give no clue what the views are: headline gets index 0, rowThirdLabel index 1, ctaButton index 5, statusText index 9. In practice the index is the only record of what a row does. A reviewer can't check that the fragment matches the activity except by lining up numbers.

I want to rename the binding fields after the content. headline becomes toSchoolText, rowThirdLabel privacyPolicyText, rowFirstLayout existLayout, rowSecondLayout majorLayout, rowFirstLabel contactUsText, ctaButton questionText, rowFourthLabel qrcodeText, rowSecondLabel manualText, descriptionText softUpdateText, statusText videoText, startText userProtocolText, and rowThirdLayout testLayout. I could add a comment table beside the listeners mapping index to purpose, but that drifts. Named fields make the mismatch visible wherever the view is used: tests, both screens, and anything else touching the binding. The binding names probably follow the view ids in the layout, so the ids likely need the same renames. I still need to check that.

The real hazard is in SummaryRowsBinding itself. Its constructor comment warns that the arguments are positional and many share a type, so two swapped text views still compile. It also says the parameter order is not the field declaration order, so bind() and the signature must stay in step with each other. Since I'm renaming rather than reordering, each parameter has to keep its slot and the matching field. The existing order is rowFirstLayout, rowSecondLayout, rowThirdLayout, then the labels, ctaButton, descriptionText, headline, startText, statusText. That order carries over as existLayout, majorLayout, testLayout, contactUsText and onward. A swap there would compile and silently send a tap to the wrong page.

In HelpFragment, every view keeps the index it has now, and testLayout stays GONE. HelpActivity gets the same renames with its own ordering and indexes untouched, so both screens still share HelpActivity's row indexes. Any other code that reads these binding fields also has to move to the new names, which still needs a search across the project. MajorTest and GuideScreensTest refer to rowFirstLayout, rowSecondLayout and statusText, so they change along with the rename.

Tests should pin the behaviour by name, not by position. Clicking existLayout on the help tab should open MajorExistActivity, and clicking majorLayout should open MajorSummaryActivity. On HelpFragment, clicking videoText should start VideoActivity. With the names in place, a swapped constructor argument or a wrong index shows up as the wrong activity opening from a row whose name says otherwise. It would also be worth checking that testLayout stays hidden on both screens.